The exchange centre screen no longer lines up with the adapter and the attestation dialog it uses. Their APIs have changed alongside the new exchange-list data class, so the screen must be brought back in step. Coupon rows should still reflect whether this period's exchange was already used, and closing the attestation dialog should still only record the result.

Today the activity does two things against the old APIs. When it shows the list, it assigns data.hasChanged() to the adapter's hasChanged property before calling setNewData, so the rows bind with the current flag. When it opens AttestationDialogFragmentWhite through ARouter, it assigns a lambda to onDialogListener that only stores the value in mAttestation. The data class is now a Java class with a plain boolean hasChanged() method, so that read stays as it is. The adapter's flag, however, probably goes by a different name now, and the dialog probably takes its listener through a setter instead of an assignable property.

I will keep the behaviour as it is and only change the call sites. I set the adapter's renamed flag before setNewData, keeping that order, and I pass the same lambda to setOnDialogListener. I still need to check that the adapter really reads this flag when it binds rows. I also need to check that the dialog's listener type accepts a Kotlin lambda. A test should confirm that rows are bound with the correct flag when data.hasChanged() is both true and false. It should also confirm that the dialog callback only updates mAttestation and triggers no request.